The daily notification gives no direct route to settings. A user who wants to change the reminder or the theme has to open the app and find settings on their own. There is already a screen that applies the saved night mode and then forwards to settings, but nothing on the notification leads to it. The notification should carry a visible action, with its own label, that opens that screen so the user goes straight to settings in the right theme. The visit should also be recorded as a settings open that came from the notification.

When `IsraelWritten` receives its broadcast, it builds the daily notification and sets `pendingIntent` as the content intent. Tapping the body keeps that behaviour. `SecretEvery` already does the routing I want: it reads the saved "modType", sets `AppCompatDelegate` night mode to match, and starts `OfferingThemselves`. The receiver probably already prepares `pendingMIntent`, but it is never attached to the notification, so nothing can reach `SecretEvery`. The current test hides this because it builds an intent to `SecretEvery` by hand, with `FLAG_ACTIVITY_NO_HISTORY` and a "Daily" extra. That only proves the activity works if something launches it.

I'll add an action to the builder using the same `iconRes`, the `R.string.jegyptWheels` label and `pendingMIntent`. I won't replace the content intent, because the body tap should stay as it is. The action goes in next to `setContentIntent` and before the Oreo channel branch, so every API level gets it. I still need to check how `pendingMIntent` is built and which flags it carries, so that the test and a real launch get the same intent.

The test should use the real path. It saves the night-mode preference and calls `initAds` so the analytics sinks exist, the way they do on first start. Then it sends action "1" to `IsraelWritten`, idles the main looper, and reads notification 3010. It checks that the first action's title is the label string and that its saved intent targets `SecretEvery`. It launches `SecretEvery` with that same intent and checks three things: night mode is `MODE_NIGHT_YES`, the "Settings"/"Open"/"From notification" event is counted at least once, and the next started activity is `OfferingThemselves`.